The serial-port class is hard to read. Every method that talks to the device stores the device's reply in a buffer named `b`, which says nothing about what it holds. This matters most in the poll command, where the success decision rests on the first byte of that buffer. Separately, `sendHexCommand` takes a parameter called `hexString`, but it receives plain text that the method itself converts to hex. That misleads anyone calling it. I want names that say what each value is. Behaviour, timing, logging and return codes must stay exactly as they are.

Four methods in this class each allocate a small byte array called `b` and fill it with `input.read`: `readAvailableBytes`, `sendPollCommand`, `sendConfigCommand` and `sendHexCommand`. `readAvailableBytes` logs it as hex and returns it. `sendPollCommand` treats a first byte of 0x80 as acknowledgement and sets `SP_SUCCESS`. The comment there says a zero-filled buffer after an IOException yields `SP_FAILED`. In every case the array is the device's response, and a one-letter name hides that. It is worst in the poll check, where `b[0] == (byte) 0x80` reads as magic rather than "the reply's first byte is the ack".

The second problem is `sendHexCommand(String hexString)`. Its body passes the argument to `HexString.stringToHex` and then to `hexToBuffer`. So the caller supplies ordinary text, probably, and the method does the hex encoding. Calling the parameter `hexString` invites a caller to pre-encode and get double-encoded output.

I'm going to rename each `b` to `response` and the parameter to `text`, and change nothing else. The scope is local variables and one parameter, and Java calls bind positionally, so no caller has to change. The method's signature type stays `String`. I'm keeping the C-style `byte response[]` declarations where they already exist rather than mixing a style cleanup into a rename. That keeps the change trivially reviewable. I'm also not touching the other single-letter-ish names like `buff`, `cmd` or `len`, because those are either clear enough or outside the concern here.

Because this is meant to be behaviour-preserving, the main risk is missing an occurrence inside a method, for example a later use of `b` in `sendConfigCommand` or `sendHexCommand` beyond what I edit. I need to check that each method compiles and no stale `b` remains. I also want to confirm that `b` isn't also a field, since a leftover reference would then silently bind to it. Any test should pin behaviour, not names. If `sendPollCommand` is reachable through a public path with a mocked stream, a first reply byte of 0x80 should give `SP_SUCCESS`, and an IOException should leave the buffer zero-filled and give `SP_FAILED`. `readAvailableBytes` should still return the 100-byte buffer it read into. Whether these private methods are reachable from existing tests still needs a look.